The SMS and mail notification settings screens need their view models and settings use cases injected, but the app's Koin setup defines none of them. Today it only loads the main, network and app modules, so opening those screens probably fails when Koin cannot resolve the definitions. The screens should open, load the signed-in user's current SMS number and mail preferences from the marketplace server, and save changes there. Every request must carry the user's token, because the server only returns and changes settings for a signed-in user.

Right now `AppModules` starts Koin with `MainModuleBridge.createModule(application)`, `NetworkModuleBridge.getModule(application)` and `appModule()`. Nothing in that setup builds `SettingsApi`, the five SMS and mail use cases, or `SmsNotificationsViewModel` and `MailNotificationViewModel`. The new use cases take a `SettingsApi` that wraps an `OkHttpClient` and a base URL, so Koin needs a way to build that too.

I'll add a separate `fragmentsModule()` and register it next to `appModule()` instead of growing `appModule()`. That keeps the settings wiring in one place. I'm marking it `@JvmStatic` so Java code can also reach it. `SettingsApi` is a single, built on its own `OkHttpClient` with `OAuthHeaderInterceptor` added and with `AppConfig.baseUrl` as its base, so every settings call goes out with the user's token. `RegisterLoader` suggests another route, a bare `new OkHttpClient()`, but that is only correct there because registration happens before the user has a token. The settings endpoints need the header. The use cases hold no state, so they are factories. The view models use `viewModel {}` so they follow the screen's lifecycle. The SMS view model takes four dependencies and the mail one takes three, probably the use cases plus an `AppCoroutineDispatchers`, which I'm defining as a single with `Dispatchers.IO` and `Dispatchers.Main`.

Some points still need a look. `OAuthHeaderInterceptor` and `AppConfig` have to be defined in one of the existing modules, or resolution fails the first time `SettingsApi` is requested. If another module already declares `AppCoroutineDispatchers`, the two definitions would clash, so I need to check that before adding mine. On failure, the use cases catch exceptions and return `Result.Failure`, and `SettingsApi` throws on a non-2xx response. That means a missing or expired token surfaces as a failure result rather than a crash, as long as the call runs off the main thread, which the IO dispatcher should ensure.

A test should load all four modules and check that every definition resolves, especially the two view models and `SettingsApi`. It should also confirm that the client behind `SettingsApi` includes the header interceptor, so token-less settings calls don't come back unnoticed.